The Robolectric test host for the app gets a test only as far as starting and finding labelled actors. It cannot reach gameplay. A test cannot get past the consent form that may appear at startup, and it cannot pick a level pack or a level. It has no way to reach the running game, drag a piece onto a field, or solve a level. It also cannot find an icon-only button such as reset. We want end-to-end tests that cover level packs, the level list, playing, the tutorial, hints, reset, quitting, and progress kept after a restart. For that, the host needs these abilities in one shared place.

At the moment the host can start the activity, pump frames and seconds, tap and drag, press back, and report the current screen. It can look up one actor by type and visible text. That lookup is a recursive helper. It returns the first match, or null, and the public wrapper asserts on that null. The design suits the menu tests, but the coming play and controls tests need more. They need every actor of a type, they need to find actors that show no text at all, and they need gameplay steps that several test classes share.

I am splitting the search into two parts. `findAll` collects every instance of a type into a list, and `find` filters that list by collected text. A null text means "any", so `find(ResultPanel.class, null)` works. On a miss, `find` throws an AssertionError that names the type, the text and the screen, in place of the assertTrue. This keeps the message readable without the nullable middle step. I could have added a predicate parameter to the old recursive helper. A plain list is simpler, though, and the new icon lookup can reuse it. The icon buttons, reset for one, have no text. `icon(region)` therefore compares each IconButton's TextureRegionDrawable region, by identity, with the region the UI skin gives for that name. This assumes every IconButton image is a TextureRegionDrawable. That is probably true, but the cast fails loudly if it is not.

Startup can show a consent AlertDialog, depending on the consent state. `toMainMenu` calls start and takes the latest ShadowAlertDialog. If that dialog is showing, it clicks the negative button, which is the form's second choice. Then it waits one second. I guard for null and for a dialog that is not showing, because the form may not appear at all.

Navigation goes through the real UI on purpose. `openPack` taps Play and then the LevelPackButton with the pack description. `openLevel` taps the LevelButton labelled with the number, waits 1.5 seconds, and returns the Game from GameState. The waits cover screen transitions. The values are guesses that tests can tune.

For placing a piece I would rather drag than change the model, so that input handling gets exercised. A fresh BoardPositionTranslator, updated with the board's width, height and field size, gives the render position of the piece's x and y and of the target field. I copy the `from` position into a new Vector2 because the translator probably reuses its result vector, and the second call would otherwise overwrite it. `solve` goes through the fields. For each one it takes a free piece whose type matches the field's required type and drags it onto the empty field. It copies the piece list in case placing a piece changes it, then waits two seconds for the level to finish. Fields that are already filled or locked are skipped by the null checks.

The tests then need to pin down the following. The pack-select screen text is right. Level 1 is unlocked while the others are disabled. The tutorial finger hides after the first placement. The result panel appears once the level finishes, and progress is recorded. Reset sends pieces back to their origin. Hints lock the correct fields and count down, and the count survives a restart.